The login screen's view binding names its views with single letters, a through r. A class comment is the only key to which letter is which view. Anyone reading the login activity sees calls like binding.e.setText or binding.f.setOnClickListener and has to look up the key to know that e is the phone field and f is the clear icon. This makes mistakes easy and reviews slow. The binding's view references should carry names that match their layout ids, so the login code says what it touches. Login behaviour must stay exactly the same.

The binding class for activity_login holds a ScrollView root and eighteen views in public final fields named a to r. Its private constructor takes the views in that same order, and the static bind method looks up each id with findViewById. The lookups run in order: chk_un_agree, codeLayout, et_code, et_password, et_phone, iv_clear, iv_close_eye, passwordLayout, and then the tv_ ids. Each result goes into a local with the same letter. If any lookup returns null, the method breaks out of the labelled block and throws a NullPointerException that includes the resource name. The class comment is the only link between letters and ids, and the compiler does not check it.

The problem is readability and the risk of silent mix-ups. In LoginActivity, binding.f clears binding.d, and binding.e gets the saved doc_phone value. Text watchers are attached to e, d and c. Most of the fields share a type: three EditTexts and ten TextViews. Swapping two letters would still compile and would wire a listener to the wrong view. Descriptive names remove that risk and let me delete the mapping comment. I keep only the note that the layout is shared with the login-cancellation module's binding.

I will use the usual view-binding convention: each id converted to camelCase. That gives chkUnAgree, codeLayout, etCode, etPassword, etPhone, ivClear, ivCloseEye, passwordLayout, tvCode, tvCodeLogin, tvForgetPwd, tvGetCode, tvLogin, tvPassword, tvPasswordLogin, tvPrivacyPolicy, tvUserProtocol and tvWelcomeLogin. I could instead invent friendlier names like phoneInput, but then the fields would stop matching the ids. The layout is shared with another module, so the predictable id-derived name is the one someone would guess. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so every name stays consistent within the class.

The main edge case is ordering. The constructor is positional, and so is the final new ActivityLoginBinding call in bind. Many arguments share a type, so a misordered argument would compile. I keep the parameter order exactly as before, matching the lookup order, and check that each local is passed in the slot of the field with the same name. The missingId handling, the casts and the exception message stay as they are.

The Kotlin side must change with the class. In LoginActivity:
- e becomes etPhone, both in setText and where phoneWatch is attached.
- j becomes tvCodeLogin, o becomes tvPasswordLogin, and g becomes ivCloseEye.
- f becomes ivClear, and the d it clears becomes etPassword.
- l becomes tvGetCode, m becomes tvLogin, and k becomes tvForgetPwd.
- The watchers on d and c move to etPassword and etCode.

I will keep the comment about restoring the saved number before the watchers attach, since the order does not change. LoginActivity probably also uses other letters further down, for example in observers for loginTypeLiveData or showPassword, or for the agree checkbox. The login-cancellation module may reference this binding too. Both need a search, which the compiler will guide once the old names are gone.

A test should pin down that each renamed field is the view with the matching id. It could inflate the layout, bind it, and assert that etPhone.id is R.id.et_phone, ivClear.id is R.id.iv_clear, and so on for all eighteen. That catches any ordering slip. A behavioural check is also useful. Clicking ivClear should empty etPassword and not etPhone. The phone field should show the saved doc_phone value on start. Tapping tvCodeLogin or tvPasswordLogin should still set loginTypeLiveData to "2" or "1".